The authorization events in AuthorizationEventLogger still go through the old form-module EventTracker and its AppsFlyerEventBuilder. The other analytics classes are moving to the shared AppsFlyer logger in the qpay analytics component. This logger should do the same, so that authorization_success and authorization_request reach AppsFlyer with the same country, content and class values as before. Analytics then runs on one path across features.

AuthorizationEventLogger sends each event to two places: to ContentController through an AnalyticsEventBuilder, and to EventTracker.logEvent with named arguments and an AppsFlyerEventBuilder. buildEventPayload sets country "UZB" and content "loanPayment". The request event also adds an af class of "getCode". Sibling classes such as NavigationAnalytics and both LoanDetailsAnalytics variants are switching to AppsFlyerLogger and AppsFlyerParameters. Keeping this class on EventTracker would leave a second AppsFlyer path alive, so I'm moving it over too. Only the AppsFlyer side changes. The ContentController calls and buildAnalyticsEvent stay as they are.

I'll change the constructor parameter type to AppsFlyerLogger and call logEventWithParams with positional arguments. Named arguments would need the new API's parameter names, and I'd rather not depend on those. The mapping follows the other files: withAfContent becomes setContent and withAfClass becomes setClass. There is no dedicated country setter, so withCountry becomes putString("country", ...). I still need to check that the "country" key matches what withCountry used to emit, and the same for content and class. Otherwise the AppsFlyer dashboards would split. Wherever AuthorizationEventLogger is built, probably in DI, it now has to supply an AppsFlyerLogger. A test should check that both events log under their names with country UZB and content loanPayment, and that only the request event carries class getCode.